The developer dialogs for the Flint base URL override build their alert dialogs directly on the Material dialog builder. The rest of the debug settings, such as the ad override screen, are moving to the app's own shared dialog builder, and the upper-case title helper now lives in a different package. This screen should follow suit: the base URL picker, the custom base URL entry, the ad override entry and the order override entry should all open through the shared builder with upper-case titles. Their buttons, prefilled text and picker behaviour should stay as they are.

Today FlintBaseUrlSettings creates its four dialogs with MaterialAlertDialogBuilder(context) and calls the setUpperCaseTitle extension imported from the ui package. The four dialogs are the "Override Flint base URL" single-choice picker, the custom base URL entry prefilled with the https prefix, the ad override entry and the order override entry. The ad override settings object is being moved to the shared builder, which is imported from qa under the unclear name b_2, and its title helper now comes from app.cache. This file has to match that, or it will keep depending on the Material builder and on a title helper import that probably no longer resolves.

I will switch each builder construction to b_2(context) and import setUpperCaseTitle from app.cache. The rest of each chain stays as it is: setView, setSingleChoiceItems, and the positive buttons with StringResources.add_button and set_button. I am not adding a local wrapper or keeping the Material builder beside the new one. The ad override screen already uses the shared builder directly, so one builder across the debug screens is the simpler path. This only works if the app.cache setUpperCaseTitle is an extension on the type b_2 returns, and if it hands back something that supports the same chained calls. I still need to look at its signature to confirm that.

One case needs care. The picker dismisses itself when the custom entry is chosen, and the custom dialog reopens the picker when it closes. That flow depends on the dialog and which arguments behaving as before, so the builder swap must not change how single-choice callbacks or dismissal work. The soft input mode on the entry dialogs and the selection after the prefilled prefix are set on the views and the created dialog, so they should be unaffected. The util.emptyToNull import stays, since it still turns empty ad and order overrides into null.

A test should open each of the four dialogs and check three things: the title is in upper case, the positive button stores the trimmed value, and an empty ad or order override clears the key. It should also check that choosing the custom entry in the picker, then closing the custom dialog, brings the picker back with the right item selected.